Showing the booking time in the base-info time zone currently changes the process-wide default time zone. That leaks into every later default-zone date call in the app. The turn list should still show hour and minute in the base-info zone, with the app's default zone left untouched.

In onBindViewHolder the adapter builds myTimeZone from Statics.baseInfoItemData.timeZone. It then calls TimeZone.setDefault(myTimeZone) so that PersianDate, which reads hour and minute in the default zone, gives the base-info zone's clock time. The existing comment even admits that every later default-zone date call in the app is affected. Binding a list row should not have that kind of global side effect.

Instead I take the millis from persianCalendarFirst and shift them by myTimeZone.getOffset(millis) minus TimeZone.getDefault().getOffset(millis). PersianDate read in the default zone then shows the base-info zone's wall clock. Passing the zone into PersianDate directly would be cleaner, but I'm not sure it supports that, and this keeps the change local. Both offsets are evaluated at the original instant, which includes DST, so it can be off by an hour only when a DST boundary falls within the shift. A test should set the default zone to something other than the base-info zone and check two things: the "HH:mm" text matches the base-info zone, and TimeZone.getDefault() is unchanged after binding. Other code that probably relied on the global default being set still needs a look.